NavClickListener is hard to read because of its vague names. The constructor takes an unnamed int `i` that actually sets the listener's type. The tab loop uses `view2` for each child of the tab container. The finish branch assigns a local `i2` that is never used. The names should say what each value means, and the dead local should go, with no change in behaviour.

When clicked, the listener switches on `type`. In the category case it walks `tabContainer`'s children by index. The clicked child is selected and the pager is moved to that index, and every other child is deselected. The default case casts the activity to UnAutoAliPayActivity and calls `finish()`. Before that it reads `UnAutoAliPayActivity.ZERO_VALUE` into `i2`, which nothing uses. Because the constructor parameter is also called `i`, it reads like the loop counter. Renaming it to `type` makes the assignment to `this.type` self-explanatory. `child` is a better name than `view2`, and it keeps the contrast with the clicked `view`.

I am dropping `i2` rather than putting it to use. It has no effect, and removing it leaves `finish()` as the only action in that branch. I should check that `ZERO_VALUE` stays referenced elsewhere, or that losing this read causes no harm. The callback classes are getting similar parameter renames, so this fits that cleanup. None of this should change behaviour. A test should confirm that clicking a tab selects only that child and sets the pager to its index, and that the default type still finishes the activity.